The questionnaire screen's click listener no longer fits the rest of the app. It relies on its own wrapper helpers for null checks, navigation, collection sizing and status parsing. It reads model fields directly and calls a fragment method that the Kotlin fragment does not offer publicly, so it probably does not build alongside the neighbouring code.

The listener should build against the standard Kotlin runtime and AndroidX navigation and use the models' accessors. Its three behaviours must stay exactly as they are: back navigates up, "new" opens an empty questionnaire, and the status filter publishes the checked list.

The listener dispatches on caseIndex. A value of 0 navigates back, 1 opens a new questionnaire, and anything else builds the status filter list. Each branch starts by reading QuestionnaireFragment.propertyDelegates into a local that is never used. It then null-checks the fragment through Checks.checkNotNullParameter and goes on through FragmentNavigation, CollectionSizes, CollectionsKt___CollectionsKt and StatusParser. It also writes item.checked and reads model.status as bare fields. The neighbouring files are being moved onto Intrinsics and real AndroidX types, as the schedule adapter's switch from v.o to Intrinsics.checkNotNullParameter shows. This class still points at the old helpers, so that is the mismatch I need to fix.

I plan a direct swap to the canonical APIs rather than keeping thin wrappers around them. Intrinsics.checkNotNullParameter keeps the same "this$0" message. NavHostFragment.findNavController(fragment).navigateUp() is what the navigation helper stood for. CollectionsKt provides collectionSizeOrDefault, toSet and toMutableList with the same semantics, including the fallback of 10 when the iterable is not a collection. Keeping separate wrapper classes alive just for this one file would preserve a second vocabulary that nothing else uses. The dead propertyDelegates read goes as well, since it never affects behaviour.

Field access changes to accessors. The models are Kotlin classes, so model.getStatus(), item.getValue() and item.setChecked(...) are probably the accessors they expose. Status parsing moves to g_2.l, the same class the Kotlin fragment imports. Its name is unclear, so I want to confirm it parses the value the way the old parser did. In particular it must handle the empty string that the "all" item carries, since that empty value is parsed and compared like any other. Intrinsics.areEqual tolerates nulls on both sides, so a parse that yields null still compares cleanly against viewModel.filter.getStatus(). I also need to check that the filter object exposes getStatus() and not only a field.

The "new questionnaire" branch currently calls fragment.openQuestionnaire(null). The fragment's real entry point is handleQuestionnaireClick, whose documentation says a null model falls back to id 0 and fill state 0. That is what "open a new questionnaire" means. It is private in the Kotlin fragment, so I make it public there, and the fragment imports the listener from app.navigation. The viewModel fields this file still touches directly need a look to confirm they are accessible from Java: questionnaireModels, filter and mutableCheckedItems.

The ordering rules must hold. toSet keeps first-seen order and drops duplicates, so statuses new, done, new become new, done. The published list then starts with the "all" item, giving all, new, done. Every CheckedItem is built unchecked, and the final loop marks only the items whose parsed value equals the current filter status. An empty questionnaireModels list should still publish a list holding just the "all" item.

A test should cover each branch. caseIndex 0 triggers navigateUp on the fragment's nav controller. caseIndex 1 reaches handleQuestionnaireClick with null. Any other value sets mutableCheckedItems to a ConsumableEvent whose list is deduplicated, in first-seen order, headed by "all", and has exactly the filter-matching entry checked. That includes the case where the filter matches the "all" item's parsed empty value. A null fragment should still fail the parameter check with the "this$0" name.